When a metadata provider returns an object type that gets simplified, such as the "order" type of the SHOP connector, the fields should keep their own annotations. An example is the "id" field's label, "Order number". Clients rely on these labels to show fields to users. The test only checks the field keys and nested keys, so a label lost during simplification would go unnoticed.

Today the order metadata test in ModelInterpreterTest runs executeMetadataProvider with the name "Order" and casts the result to ObjectType. It then checks that the top-level keys are id and shipTo and that shipTo's nested keys are street, city and zip. Nothing checks metadata on the individual properties, so a simplification step that rebuilds key/value pairs and drops their annotations would still pass.

I want to add one assertion on the first property. MetadataUtils.getLabel should return Optional.of("Order number") for it, which means the field's own label survives simplification. Using the existing MetadataUtils helper is better than reading the raw annotations, because it is the same accessor clients use. Only the label on the id field gets checked. Other annotations, and labels on nested fields, are probably handled the same way but are not pinned here. This needs the MetadataUtils import. Whatever simplification code lives elsewhere probably needs a look, to confirm it copies property metadata.